The reporter login response class does not compile. Its accessors are unnamed `get()` stubs with empty returns, so the sign-in screen cannot read the status, message, user details, channel or speed-test server from the login reply. Every returned field needs to be readable.

Right now the class ends with three methods all called `get()`. Each has an empty `return ;`. Two of them declare `channel_name` and `channelName` as their return types, and those are not types. None of this is valid Java, so the whole response package probably fails to build. The queue response class has the same broken pattern and needs the same repair. The fields themselves are private and marked `@Expose`, so Gson can still fill them. The problem is only that nothing can read them back out.

I'll give each field a plain getter, and each getter's return type will match its declared field type. So `getSpeedTestId` returns `Integer`, and the rest return `String`. I could make the fields public, but I'd rather keep them private and use conventional getters like the other response classes.

The sign-in code stores every value in shared preferences and calls `toString()` on the speed-test id. A missing id is therefore worth keeping in mind. A Robolectric sign-in test should check that each stored value comes through from the reply.